The response adapters for GetBrandNewSeasonEpisodesQuery, and several sibling adapter files, call the Apollo runtime through short, unclear names such as Adapters.a, Adapters.b, Adapters.c, writer.Z0, reader.w and BooleanExpressions.b/e. The same name, Adapters.a, means two different things depending on whether it is called. Nobody can review or safely edit these adapters, and they do not line up with the names the Apollo Kotlin API documents. I want each adapter written against the public, documented Apollo API, with parsing and serialisation behaviour left exactly as it is now.

Right now each adapter reads a JSON object by looping over `reader.selectName(RESPONSE_NAMES)`. For string fields it calls `Adapters.a.fromJson`. For object fields it wraps the object adapter in `Adapters.b(Adapters.c(X, true))`. For the `teasers` list it goes one level further with `Adapters.a(Adapters.b(Adapters.c(Teaser, true)))`. On the write side it emits keys with `writer.Z0(...)`. Polymorphic parts follow one pattern: capture `__typename`, decide with `BooleanExpressions.b(BooleanExpressions.e("Episode"), ...)` whether the inline fragment applies, then call `reader.w()` before handing the same reader to the fragment adapter. The logic is fine, but the names say nothing about it. `Adapters.a` is the string adapter when used as a value and the list wrapper when called. That alone makes the file hard to trust.

From how each name is used, the meanings are clear enough to map onto the documented API. `Adapters.a` as a value is `StringAdapter`. `Adapters.c(X, true)` is `X.obj(true)`. `Adapters.b(...)` is `.nullable()`. `Adapters.a(...)` as a call is `.list()`. `Z0` is `writer.name`. `w()` is `reader.rewind()`. `BooleanExpressions.e("T")` with `.b(...)` is `possibleTypes("T").evaluate(...)`. `customScalarAdapters.e()` is `adapterContext`, and the `.c()` on it is probably `variables()`. I'll write the wrappers in the extension-chain style (`Teaser.obj(true).nullable().list()`), because the reading order then matches the type: a list of nullable Teaser objects. The alternative is to keep nested static calls on some renamed holder, but that keeps the inside-out reading and isn't how the public API is normally used. The imports change to match. `Adapters` and `BooleanExpressions` go, and `StringAdapter`, `obj`, `nullable`, `list`, `possibleTypes` and `evaluate` come in.

The order of wrappers has to be exact. For `teaserListById` the result is a nullable object. For `teasers` the list itself is the outer wrapper and each element is nullable. Swapping `nullable()` and `list()` would change what nulls the parser accepts. The `true` argument to `obj` has to stay too. It marks the object as buffered, and the rewind-based fragment parsing depends on it.

The fragment flow must keep its ordering. `__typename` is captured in the loop, the reader is rewound, and only then does the fragment or inline-fragment adapter read the same object. `OnEpisode` still delegates to `TeaserFormatEpisodeImpl_ResponseAdapter.TeaserFormatEpisode`. The type checks still compare against "Episode" and "BrandNewSeasonEpisodesTeaserList", with the same trailing `null` argument. A non-matching typename still leaves `onEpisode` or `onBrandNewSeasonEpisodesTeaserList` null, and the writer still emits only `__typename` in that case. The last-occurrence-wins behaviour for repeated keys is untouched because the `when` bodies only swap the adapter expression.

This isn't limited to one file. GetWatchOverviewQuery's adapter, RecursiveContentFragmentImpl and LiveEventBaseInfoV2FragmentImpl use the same unclear calls, so the same mapping applies there. That covers `BooleanAdapter`, `IntAdapter` and `NullableStringAdapter` wherever those fields appear. I'll apply the mapping consistently, though the `Teaser` check still passes `customScalarAdapters.adapterContext.c()` where the other checks pass `adapterContext.variables()`. The rest of the generated adapters still need a look for leftovers.

A test should round-trip representative JSON through `GetBrandNewSeasonEpisodesQuery_ResponseAdapter`. It needs a `teaserListById` of type BrandNewSeasonEpisodesTeaserList holding `teasers` with an Episode, a teaser of another type, and a null element. It should also cover a null `teaserListById` and a `teaserListById` of a different type. The assertions: `onEpisode` is populated only for Episode, the other teaser keeps just its typename, the null element survives in the list, and serialising the parsed data gives back equivalent JSON with fragment fields flattened next to `__typename`.